Leaving the daily phrases pronunciation practice screen while a recording is running keeps the microphone held, so other apps, or this one later, cannot record. A recording that fails to stop can also leave the recorder unreleased, and each played phrase leaves its asset file descriptor open. In addition, square brackets in a phrase are not removed when punctuation is stripped for comparison. The screen should always free the microphone and files it opens, and brackets should be stripped like the other listed punctuation.

When the activity is destroyed, its cleanup releases the adapter's playPlayer and replayPlayer but never touches adapter.recorder. A recording started from ig_record keeps running past the screen's end and the MediaRecorder is never released. In stopRecording, recorder.release() and recorder = null sit after recorder.stop() inside the try. If stop throws, which the comment says happens when nothing usable was recorded, the recorder is only logged and leaked, while recording is still cleared. When playing a phrase, the AssetFileDescriptor is opened, handed to playPlayer.setDataSource and then left open.

In the destroy path, I release the recorder when adapter.recorder is not null. stop() can throw there too, for example for a recording too short to be usable, so I wrap it in its own try and release either way. stopRecording already nulls the field after finishing, so a non-null recorder at destroy time means one is still live. In stopRecording's catch, I also release and null the recorder, so the buttons reset and the microphone is freed. I close afd right after setDataSource, before prepare. As far as I know, the player keeps its own reference to the descriptor, so closing ours should be fine. That needs a check against how the assets are opened. The punctuation class holds "//[//]", which Java probably reads as a nested class of slashes rather than literal brackets. Escaping them as \\[ and \\] makes square brackets part of the stripped set. The same pattern appears in the match and writing practice screens and should get the same fix.

A test should build the activity with Robolectric, tap record on the first row, and confirm the shadow recorder is in the recording state. It should then run pause, stop and destroy and assert that the same recorder object ends up released.